In ContactUtils, the lookup that picks a thread's most recent message passes the raw number 1002 to say "messages only". A reader can't tell what that number means, and it can silently drift from the thread filter definitions. The filter should be referred to by its meaning, matching how the rest of the filter code identifies filters.

The lookup calls getAllMessagesForThreadAndFilter(threadId, 1002, 1, true) to fetch the newest message in a thread. The first recipient of that message becomes the number to send to. The 1002 stands for "only messages", the same code that ConversationFilter returns and that Content and ConversationManager switch on. Those places are moving off the bare literals 1000 to 1004 and onto named values in ThreadFilterTable. If this call keeps its literal, it is the one spot left that silently depends on the number. I reference ThreadFilterTable.THREAD_FILTER_ONLY_MESSAGES and add the import.

The value passed must stay exactly 1002, so the query's behaviour doesn't change. I should confirm the constant really holds that value. I also need to confirm it is a compile-time constant, because the switch statements elsewhere need that to compile. Other callers may still pass raw filter numbers, so a project search is worth doing. A test can pin down that the constant equals 1002 and that this lookup still returns the latest message's first recipient.